When a Hibernate query's results load related entities, such as players whose team gets loaded, those inner loads appear as separate timed operations instead of being folded into the query that triggered them. Only the outermost load or query of a thread should be recorded, with the inner work attached to it. Otherwise JPA traces show duplicate, misleading operations.

Today each `JpaProbeComponent` instance keeps its own `timedOperations` thread-local. `startTimedOperation` calls `enter()` on it and creates a `JpaOperationPayload` only when it is the outermost entry. `endTimedOperation` emits the payload, or resets the timing state when the call failed. The nesting count therefore lives per component. Some methods are woven by more than one interceptor, and a query's loads probably pass through a different component than the query itself. In those cases each component sees itself as outermost and records its own operation. That is how the loads triggered by a query end up recorded apart from it.

The fix is to keep a single nesting counter per probe. I move the `PayloadThreadLocal` onto `JpaProbe`, which every component already reaches through `jpaProbe`, and have start and end use `jpaProbe.timedOperations`. I keep `collectionOperations` per component for now. `endTimedOperation` has to check the shared holder's `currentPayload()` so that enter and exit stay paired across components. To pin this down, the sample app gets a fresh session that runs "from Player where id > :id", whose results load their team. The test should then expect a single Query payload and no separate Load entries.